Delayed effects in the Godlike bot do not wait for their intended delay. The berserker taunt should come about a second later, and the follow-up after the teleport-in should come 15 ticks later. Instead they fire almost at once. Both should wait until the server actually reaches their target tick, so the effects land in the intended order and rhythm.

In EntityIxraVio, the berserker taunt and the teleport follow-up are each wrapped in a TickTask. The task is stamped with the current server tick plus 20 or 15 and handed to the server's own task queue through m_6937_. That queue does not hold a task back until its stamped tick comes. It runs queued work as soon as the server has spare time, so the "+20" and "+15" are effectively ignored and the message or effect shows up right away.

The fix is to send these tasks to a small scheduler that is driven by the server tick event. At the END phase it runs every task whose tick is at or below the current tick. I would rather do that than switch to a wall-clock Timer, because a Timer would run on another thread and would drift from game time. The same wrong pattern is used in the spawn cutscene, and the bot-vs-bot match uses a wall-clock Timer, so those move to the scheduler at the same time. Because the new scheduler lives in the util package, this file needs one extra import. A test should check that a scheduled task does not run before its tick and does run on it.